The entry-info expandable text view in job detail still takes the old ExpandListener type and keeps its listener private, so Java callers such as view holders cannot read the registered listener to re-announce a saved expanded state. It should use the shared sheet expand-listener type and expose the listener.

Right now JobDetailEntryInfoExpandableTextCustomView holds a private expandListener typed as app.jobdetail.ui.ExpandListener, and setOnExpandListener takes that type too. The other expandable views (ExpandableIconView, ExpandableTextView) are moving to OnExpandListener from app.jobdetail.sheet with a readable listener. EntryExpandListener now implements that interface, with an onExpand that hands entryHolder.mData to childListener.expandNode. So this view has to accept OnExpandListener, or registering that listener here no longer type-checks.

I'll swap the import and parameter type and make the field public with @JvmField. Java holders can then read expandListener as a plain field and fire onExpand when a recycled cell comes back already expanded. That is the same pattern as the DatePickerDialog and RecommendCarouselView fields, and unlike the holders that call getExpandListener() on the other views. I'm keeping setOnExpandListener for current callers. Other users of the old ExpandListener with this view still need a look. A test should check that a listener set through setOnExpandListener is the same object read back from the field, and that onExpand reaches expandNode.